In track playback, tapping a marker whose snippet lacks the full set of labels (time, speed, direction, status, address) leaves the "more" button wired to the previously tapped marker. It opens that earlier point's details. Such a marker should open no detail at all.

Right now, when a marker is tapped, the overlay parses the id and type from the title. It attaches a click listener to imgMore only when the snippet contains all five labels: 时间, 速度, 方向, 状态 and 地址. If any label is missing, nothing touches imgMore. Because that view is reused across taps, it keeps whatever listener an earlier marker gave it, and tapping it opens the wrong detail. The fix is an else branch that calls imgMore.setOnClickListener(null), so each tap either sets the right listener or clears it.

I could hide imgMore instead, but that changes the layout and needs a matching show call in the other branch. Clearing the listener is the smallest change that keeps each tap self-contained. The stale comment about the old behaviour also needs updating. A test should tap a complete marker, then an incomplete one, and check that clicking imgMore starts no activity.